RawBytesExtractor leaks the underlying input stream when reading fails partway. If a read or write throws before the end of the stream is reached, the stream is never closed. It should always be closed, whether reading finishes normally or throws, so file handles and sockets are released.

Right now the extractor reads from `stream` into an 8192-byte buffer and copies each chunk into a `ByteArrayOutputStream`. It loops until `read` returns -1, and only then calls `stream.close()`. If `read` throws partway through, probably an IOException from a broken source, the close call is skipped and the stream stays open. The same is true if the write into the output stream throws.

I'll wrap the read loop in try and put `stream.close()` in a finally block, so the stream is closed on every path and the exception still reaches the caller. Kotlin's `use` would also work. The explicit try/finally keeps the loop and its comment as they are and changes nothing outside the read. The rest of the function, `toByteArray`, flush and so on, runs only after a successful read, as it does now. A test should feed a stream whose `read` throws after one chunk. It should check that the exception reaches the caller and that `close` was still called.